The collaboration guest-info bottom sheet no longer builds. The shared pieces it uses have moved on: the sheet header, the room medal row and the collaboration action types now have different signatures and homes. The sheet still calls them the old way. It needs to compile again and behave as before. That means a fixed, non-interactive header titled with the guest-info string and a compact form in landscape. It also means grade and medal badges over the room image in both layouts, and a follow toggle whose two variants still reach the room store as the right partner-follow actions.

Right now CollaborationRoomInfoContent builds its header with CollabAndBattleBottomSheetHeader using `title`, `showRightButton = false` and `isLandscape`. Both LandscapeLayout and PortraitLayout call RoomMedalRow with an `imageList` argument. dispatchFollowToggle sends CollaborationAction.CollaborationPartnerFollow for the alternate path and CollaborationRoomInfoAction.CollaborationPartnerFollow otherwise. The shared header and medal row have probably been reshaped alongside the menu sheet work, since the menu sheet now calls RoomMedalRow in place of ShowGradeAndMedals. The partner-follow actions also seem to have been regrouped, so these call sites no longer line up.

The header now takes `isCompact`, `titleRes` and `isEnabled`, and I map the old meaning across. Landscape becomes compact, the title keeps R.string.L_COLLAB_GUEST_INFO, and the old hidden right button becomes `isEnabled = false`. That last mapping needs a look at the header itself, to confirm that "disabled" really means no right-hand action and not a greyed-out one. For the medal row I only rename the argument to `roomMedalImageList`; showGradeImage and the overlay order stay as they are. For the follow toggle I keep the branch on isAltAction. The alternate path moves to CollaborationAction2.CollaborationPartnerFollow and the normal path to CollaborationAction.CollaborationPartnerFollow. Once nothing here refers to CollaborationRoomInfoAction, I drop its import. Both still carry info.roomId and info.isFollowRoom.

I could add adapter overloads that keep the old names. But that leaves two spellings of the same component, and the menu sheet has already moved to the new ones, so updating the call sites is cleaner. A test should pin down that each branch of dispatchFollowToggle reaches the store as the intended action and carries the right room id and follow state. The new collaboration store test probably covers nearby ground. A quick check should also confirm that the landscape and portrait layouts both still show medals.